On the normal login screen, the click listener handed to the screen's binding is stored and does nothing else. Taps on the login buttons of the included login module, on the agreement check and on the close button tourists get never reach the fragment. All of them should report to that one listener.

Today `setClickListener` in the implementation only stores the listener in `mClickListener`, and its comment says no expression of the layout reads it. So nothing in the view tree ever receives the listener. I want the setter to pass it on: to `loginModuleLayout` through that binding's own `setClickListener`, which probably exists as a variable of the included layout and which I still need to confirm, to `loginAgreeLayout.agreeSelect`, and to the tourists' close button. The base binding exposes `clLogin`, `tvLogin`, `ivSecond` and the two included layouts, but not the close button, so the close button has no field yet.

I could add a constructor parameter for the close button, but the subclass does not hand it over, so that would mean changing the subclass constructor and whatever builds it. Instead I add a `touristView` field and look it up in the base constructor with `_root.findViewById(R.id.iv_close)`, which keeps the signature. The risk is a null result if some layout variant lacks `iv_close`. The setter would then fail on `setOnClickListener`, so I need to check that every variant of the layout has that id. A test should set a listener and confirm that clicks on each of the three targets, the module's buttons, the agreement check and the close button, reach it. It should also confirm that setting null detaches them all.